Several activities keep their selected exam or day in private properties whose names start with a capital letter, such as SelectedExamId and SelectedDay. Kotlin style uses lowerCamelCase for properties, so these read like types and stand out from neighbours like selectedClass. They should follow the usual convention so the screens read alike and lint stays quiet. Behaviour, including log output, must not change.

In TimeTableActivity, SelectedExamId is a private String that starts empty. The exam dropdown's item-click listener sets it from the chosen item's examId. getDetailsForTeacher returns early while it or selectedClass is empty, and otherwise logs both values and calls viewModel.getTimeTableForTeacher. Nothing is broken. The only problem is the capitalised property name, which breaks Kotlin naming and sits oddly beside selectedClass. SyllabusActivity has the same SelectedExamId pattern, and RoutineActivity has SelectedDay along with a misspelled local named classs, so I'll fix those screens the same way at the same time.

This is a pure rename. The property is private, so every use is inside the class: the declaration, the assignment in the listener, the emptiness check, and the two uses in getDetailsForTeacher. No other file can depend on the name. I'll keep the literal text "SelectedExamId" inside the Log.i message so log output and any grepping of logs stay the same, and change only the interpolated reference. The existing behaviour where a null item becomes the text "null" is outside this task and stays as it is. There is no new logic to test. A build, plus a quick check that picking an exam and a class still loads the timetable, is enough.